The place-bet call uses a Volley response listener named `r1.w_2`, an opaque name that says nothing about its job. Give these shared callback dispatchers readable names in one sensible package, so that anyone reading call sites like placeBet can tell what handles the server's reply.

Right now placeBet shows a ProgressDialogHelper and posts to the "place-bet" endpoint. It passes `new w_2(progressDialogHelper, 6, activity)` as the success listener, and its inline ErrorListener prints the stack trace. Per its class comment, `w_2` is a kind-switched `Response.Listener<String>`, and kind 6 is the place-bet reply that takes the helper and a Context. The behaviour is fine; the name is the problem. Its neighbours `c_2`, `b0_2` and `r0.d_2` have the same trouble.

I am moving these classes into a `callbacks` package under descriptive names, with `w_2` becoming ResponseDispatcher. I am keeping the (target, kind, payload) constructor and the kind numbers exactly as they are, so every call site changes only the class name it uses, along with any import of it. Splitting the classes into one per kind would be cleaner, but it is riskier, so that can wait. Once moved, the classes need explicit imports of the r0 and r1 helpers they still use. I also have to update doc comments that mention the old names, such as those in Videos, notice and SubmitIdea, plus the qualified uses in ClickHandler. The existing tests and a compile should confirm that place-bet still routes kind 6 to the same handler.